The conversation details screen sometimes ends up with two message list fragments stacked in its container. This happens after the activity is recreated, or when the list is shown again before an earlier fragment has reached the view hierarchy. The container should always hold exactly one message list.

The method that shows the message list chooses between replace and add based on conversationDetailsFrameLayout.getChildCount(). If the layout already has children, it replaces. Otherwise it adds a new MessageListFragment tagged "messageListScreen". The child count only reflects views that are attached right now. A fragment the FragmentManager restored after recreation, or one from a transaction that is committed but not yet executed, has no view in the container yet. In those cases the add branch runs and stacks a second fragment on top of the first.

The smallest fix is to make the else branch call replace too. Replace removes every fragment the manager has registered for that container id, whether or not its view exists yet. Replace on an empty container behaves like add, so the first display does not change. Both branches now do the same thing, and they could probably be merged, but I keep the edit narrow and update the comment to describe the new behaviour. A test should recreate the activity, or trigger the display twice in a row before the transaction executes, and check that the FragmentManager holds only one fragment for that container.